The authentication tests duplicate the same setup boilerplate. FirstTimeTest and ProfileScreenTest each grant location permissions, build a GPS fix by hand, and write a small JPEG to answer the camera screen. Keeping these copies in step is tedious, and writing a new scenario means copying the block again. We also lack a test for the first-time profile when the company does not require a photo, where choosing a place alone should be enough. The shared test base should offer these steps once, so each test reads as a short user story.

Right now the shared base for the auth tests, AuthTestBase, gives helpers for clicking, reading views and finding the first EditText under a view, which is private. Each test that needs a location grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It then builds a GPS_PROVIDER Location with latitude, longitude and the current time, and calls simulateLocation on the LocationManager shadow. For the camera, FirstTimeTest checks that the started intent is CameraActivity, and each test writes a 40×40 JPEG into the cache dir and calls receiveResult with a "FILE_UEL" extra, followed by settle.

I'll move both steps into protected helpers on the base. locatedAt(lat, lng) is static because it only touches the application. takePhoto(screen) takes the activity, since it needs that screen's started intent and cache dir. It throws an AssertionError when no camera opened, so a wrong flow fails with the screen name in the message. It uses File.createTempFile, not a fixed name, so two photos in one test don't overwrite each other. The test-side assertEquals on the screen name goes away in favour of this check. ProfileScreenTest used to simulate the fix after opening the photo screen. With the helper it sets it first, and I expect the simulated location to still be the one the screen reads, though that should be confirmed. TasksDsTestBase probably keeps its own variant, which also sets accuracy and elapsed-realtime nanos. Merging the two isn't needed for this work.

firstField becomes protected so tests can use it, and it now also requires the field to be shown. Layouts that keep hidden EditTexts would otherwise hand back the wrong field. The risk is that a caller relying on a hidden field now gets null, so callers need a quick check.

For the new case, placeAloneWhenNoPhotoIsAsked sets picture_flag to "0" on the company settings and locates the phone near the Mysuru branch. It should pin down that ll_image is hidden, that choosing the place and submitting leads to DashboardActivity after the dialog, and that the employee's place_id is stored on the server.